The adapters' "load the next page" callback reuses ProgressListener and its onProgress(int percent) method, so it reads like a progress report, not a pagination trigger. The load-more callbacks in the channel lists should be named for what they do, so the paging code is easier to follow.

In PersonalFragment, loadMoreListener is typed as ProgressListener. The anonymous implementation overrides onProgress(int percent), ignores the value and calls loadPageFor(PersonalFragment.this, true). The adapters call it once the last row binds, passing the row position. So the parameter is a position, not a percent, and "progress" misleads. Renaming only the parameter would keep the misleading type name. A dedicated callback interface with onLoadMore(int position) describes the real contract and separates paging from any real progress reporting that may still use ProgressListener.

This is a pure rename, so behaviour must stay the same: the callback still fires on the last row, and the fragment still appends the next page. Every user has to switch together. That means ChannelAdapter and LiveChannelAdapter (field and constructor), and the Free, Channel, EventDetail, Live and Personal fragments, including the static LoadMoreListener classes and LiveFragment's cleanup that nulls the adapter field. I should check the remaining users of ProgressListener before deciding whether it can go. A test should pin down that binding the last position calls onLoadMore exactly once with that position.